Asking the download service for info about an id that has no download crashes it. It also crashes if no client has registered a messenger yet. Such a request should get no answer, and the service should keep serving. When the service is destroyed, its download thread pool should wind down and not linger.

Right now sendDownloadInfo looks up the DownloadThread in mDownloadThreads and calls getDownloadInfo on it with no check. An unknown key returns null and throws a NullPointerException. The same happens when mClientCallbacks has not been set because no client has registered. I'll guard both and send nothing in either case, not build a placeholder DownloadInfo. A reply with made-up state would mislead the client. Related to this, DownloadInfo.equals casts blindly, so it should probably reject null and foreign types too. Separately, onDestroy cancels notifications but never touches mExecutor. I'll call shutdown rather than shutdownNow, so queued and running downloads still finish and the pool's threads end after them.

Tests should send an info request for an unknown id, let the looper idle, and then check that later downloads still work. A completed-download test should call onDestroy and assert that the executor reports isShutdown.